The tests for the workout detail screen all use program "W1", and the app's database persists across the test run. Tests can therefore see each other's downloaded programs and fail depending on order. Each test should use its own program id so the suite stays reliable.

In this test the in-treatment flow opens ActivityWorkoutDetail through ActivityWorkoutDetailTest.detail("W1"). That helper builds the Intent carrying a WorkOutModule. In ActivityWorkoutDetailTest, the name "detail" now belongs to a string helper that builds the mocked 'uplus/workout/detail' response for a given id. The Intent builder is renamed to open. So this call has to move to open("W1"), or it would call the String helper and fail to compile as an Intent argument.

I keep "W1" here on purpose. The other tests now use their own ids: W2 for the download test and W3 for self-assessment. The offline-health test still uses W1, and it no longer assumes that W1 is the only row. This test only needs the stage list to fill and a stage to be clickable. It should still assert that, with no change in behaviour.